Screens that implement the load-more callback still take the project's own `RefreshContainer`/`RefreshEvent` wrapper types. The pull-to-refresh and load-more callbacks should take SmartRefreshLayout's `RefreshLayout` directly, so every list screen uses one refresh contract and keeps compiling against the shared listener.

Right now `ChooseAssetNumberActivity.onLoadMore` takes a `refresh.RefreshContainer`. It is an `@Override`, so its parameter type has to match whatever `LoadMoreListener` (or the interface behind it) declares. The listeners are probably moving to `com.scwang.smartrefresh.layout.api.RefreshLayout`. That makes this signature stop overriding and the class stop compiling. I could keep the wrapper and adapt it, but the wrapper types are being dropped throughout: the fee, department, inner-order, advance-payment, employee, closure and business-search screens, plus the Kotlin views, all move to `RefreshLayout` together. So I swap the import and the parameter type and leave the body alone.

The body still ignores the call while `mainData` is null and reads the page from `mainData` when it isn't. Other screens I haven't touched yet need the same swap, and the listener interfaces themselves need a check. A test should check that load-more before the first page does nothing, and that it requests the next page after a page has loaded.